The dispatch runnable has leftover statements that only touch a value and throw the result away. There is a bare `L2.f_2.e` before the suggested-event logging call, an unused `tag` local in the audio-session branch, and a bare `FirebaseMessaging.n` before `messaging.l()`. They do nothing useful, drag in an otherwise unneeded Firebase import, and keep otherwise pointless holder declarations alive. Remove this dead code and keep behaviour unchanged.

In `DispatchRunnable.run`, three spots evaluate something and discard it. In the view-click branch, `L2.f_2.e` is read just before `L2.a_2.b(v, root, ctx.localClassName)`. In kind 0, `tag` is bound to `x0.D_2.a` and then probably never read, since the rest of the branch works through `id` and `aid`. In kind 9, `FirebaseMessaging.n` is touched before `messaging.l()`. I want to drop all three.

Two of these reads go through `object` declarations: `D_2`, and `a_2` via `f_2`'s companion `e`. On the JVM, the first access to an object or companion can run its initializer, so removing the reads could in principle move when that happens. As far as I can tell, `D_2` only holds a const string and the companion only aliases `a_2`. `a_2` is also used directly on the next line, so nothing meaningful shifts. `FirebaseMessaging.n` is less clear. It touches a static on a class that `messaging` is presumably already an instance of, so the class is probably already loaded, but that is worth a quick look. With the reads gone, the Firebase import, `D_2`, and the companion holding `e` become unused and should go too, and I should check that no other callers depend on them. A test should confirm that kinds 0 and 9 and the click path still make the same downstream calls: `generateAudioSessionId`, `messaging.l()` only when `reg.b()` is true, and `L2.a_2.b` only for non-empty text of at most 300 characters.